When a user picks Low, Medium or High from the change-priority sheet on the dashboard, the job's status is overwritten instead of its priority. The selection should update the job's priority and leave its status alone, so that jobs show the priority the user chose and keep their real status.

StatusSelectedAction dismisses the dialog and then writes statusList[position].title onto job?.jobEntity?.status. It does this before showing the progress dialog and fetching the job for JobClickListener. The list it receives comes from the priority sheet in JobStatusClickHandler, which offers only the options other than the job's current priority, as JobFormOptionModel titles. So the title is a priority string, and it lands in the wrong field. Elsewhere, status is compared as a number (status ?: 1 >= 4), so probably it is not even meant to hold a text title.

The fix is to assign the title to jobEntity.priority and to correct the class doc to say it applies a priority. I am keeping the write before the fetch, so the priority still changes locally when offline. The offline branch still has to dismiss the progress dialog. The old inline comment about the status title also needs a look. A test should pick "High" and check that priority becomes "High" and status is unchanged, both online and offline.